In the backgrounds list, the "none" row can still show the previous row's picture and a spinning progress bar. This happens when a recycled row that held a downloaded background is reused for it. That row should show only its "none" label, with no leftover thumbnail and no spinner.

In RvBackgroundsAdapter.onBindViewHolder, a null entry in images marks the "none" row. For that row the code only makes tvNone visible. The else branch shows progressBar, hides tvNone, and probably starts a Glide load into ivImage. So when RecyclerView hands the null position a holder that last showed a real image, ivImage keeps the old thumbnail. The progress bar keeps whatever visibility it had. A pending Glide request may also still finish into that view afterwards.

The fix belongs in the null branch. There I clear ivImage through Glide.with(mContext).clear rather than setting a null drawable, because clear also cancels any request still in flight. Then I set progressBar to GONE. This needs the Glide import. Sibling adapters such as RvBgCategoryMenuAdapter and RvResourcesAdapter have the same recycling gap for non-free rows, so they get the same treatment. A test should bind a holder first to an image position and then to the null position, and check that the progress bar is GONE and tvNone is visible.